When a group message with a photo arrives before the relay has that photo, the failed media fetch escapes receive handling as a raw HTTP error. Such a message should wait and be handled on a later sync, once the photo is available, not fail.

Today the receive path for a group message checks `message.mediaId()`. If it is set, the path calls `session.api.groupMedia(groupId, id)` inline and passes the result to `ImageCipher.decrypt`. A text sender can post the message before the photo upload lands. In that case `groupMedia` throws an `HttpException`, which propagates out of the receive path as is. How callers treat that exception still needs a look. The intent is that the message waits, so it should come out as the kind of failure the receive loop treats as "try again later" rather than a broken message. That is probably `IllegalStateException`, but I need to confirm it in the sync loop.

I'll pull the fetch into a small `media(GroupChat.Message)` helper. It catches `HttpException` and rethrows it as `IllegalStateException`, keeping the message and the cause. I won't widen the existing `SecurityException` handling, because a missing photo is not an undecryptable one. Messages without `mediaId` never reach the fetch. A test should pin that a group photo message whose media is not yet on the relay is neither stored nor dropped, and that it is delivered with its image on a later sync.